Several calculation methods name their local variables with the m_ prefix, for example m_Total and m_ReducedDigit in getSpecificMonthNumber. That prefix marks a field everywhere else in the class. The Javadoc even has to warn that "despite the m_ prefix" these are locals. Readers should be able to tell fields from locals by name alone, without a comment pointing it out, so the naming should be consistent across the project.

Today getSpecificMonthNumber declares m_Total and m_ReducedDigit as locals. It adds m_BirthDate.Month(), m_BirthDate.Day(), m_pYear and m_pMonth, then passes the decimal string of that sum to Conversion.parseIntToNumber and returns the result. The names look like fields next to the real fields m_BirthDate, m_pYear and m_pMonth, which is why the doc comment has to add a disclaimer. I will rename them to total and reducedDigit and drop the "despite the m_ prefix" sentence. I will keep the rest of the comment, including the note that nothing is stored on the object. The arithmetic, the null-date behaviour and the unrestricted return value stay exactly as they are. This is a naming fix only.

I could keep the names and improve the comments instead, but a comment explaining a misleading name is the thing I want to get rid of. The same pattern shows up in IndividualDay, PersonalYear, Destiny, TripleCycle and Conversion.parseIntToNumber, so those get the same rename. Other misleading names get the same treatment: getNameTotal's m_Name parameter, getCycleText's index parameter and MissingLinks' bMissNumber. That way no comment has to excuse a name. Since nothing observable changes, the useful tests pin down current outputs. A known birth date plus year and month should give the same reduced number before and after the rename.